On the image analysis screen, picking a person or month starts a new request while earlier ones may still be running. Whichever answer arrives last is the one shown, so the screen can display a previous selection's images. When two relations share a nickname, picking either one fires a request for each, and the result is effectively random. Requests also keep running after the screen closes, and a late failure can still show a toast. The screen should always show data for the latest selection and the exact person picked. Related screens need the same fix.

Today getData calls imageParese, composes it with RxUtil.ioToMain() and subscribes, but throws away the Disposable. Each change of person or month starts another subscription, and nothing cancels the earlier ones. They finish in whatever order the network allows, and each success handler writes to the same views. A slow, older response can therefore land after a newer one and overwrite it. getWard does the same with bjhr: nothing holds its subscription, so its callbacks, including the error toast, can run after the activity is gone.

The nickname problem lives in getJhrData. It loops over records and calls getData for every record whose getNickname() equals the selected label. The existing comment already admits that with duplicate nicknames the last response wins. The label alone cannot tell people apart. The spinner position can, provided the adapter lists "自己" at position 0 and then the records in the same order as the records list. I will match on i == spinner.getSelectedItemPosition() - 1. The equality check on "自己" stays as it is, because that entry has no record. I still need to confirm in getWard and setupSpinner that no record is skipped or reordered when building the labels. A skipped record would shift every later position by one.

For the ordering race I could keep a request counter and drop stale answers in the callbacks. A SerialDisposable is simpler: I set it with each new subscription, which disposes the previous one, so a superseded request never reaches the views at all. I also add it to the activity's existing disposables container, which is probably cleared when the activity is destroyed; I should check that in BaseActivity. That way the in-flight data request is cancelled with the screen too. getWard only runs once, so it does not need serial behaviour. I add its subscription straight to disposables.

Edge cases: if selectDataVal is null, getData still falls back to the current year-month as before. Choosing "自己" goes through getData too, so it also cancels a pending request for another person. Disposing a Retrofit observable should cancel the underlying call. Even where cancellation is late, the disposed observer will not deliver, which is what matters here. If records is empty, the position check simply matches nothing, the same as a nickname miss does today.

The same pattern repeats across ReportListActivity, ScoreAnalysisActivity and ReportDetailActivity. Each gets its own SerialDisposable for its main data request, registered in onCreate, and each getWard subscription goes into disposables. The comments that describe nickname lookup need updating to describe position lookup. ScoreAnalysisActivity also hides a chart when a series is null and never shows it again. Since switching people now reliably lands the right data, that chart should become visible again when a later response has data. The doc comment there should say so.

A test should pin down three things. Two quick selections with a delayed first response must end up showing the second selection's data. With two records sharing a nickname, selecting the second must request the second record's userIdTo, and only that one. After the activity is destroyed, neither the data callback nor the error toast may run.